The protobuf-lite message class for the Apple payment parameters is harder to read and maintain than it needs to be, and it compiles with warnings. Its static bulk-add helpers for billing contact fields, shipping contact fields, shipping methods and supported countries take raw Iterable arguments, so callers lose type checking and the compiler reports unchecked use. Several getters and merge methods copy a field into a throwaway local for no reason, and the dynamicMethod override has a stray trailing comment. I want this class cleaned up so it is type-checked and tidy, with no change in behaviour. The sibling Apple and MadPay message classes should get the same cleanup.

Right now the static helpers addAllRequiredBillingContactFields, addAllRequiredShippingContactFields, addAllShippingMethods and addAllSupportedCountries take a raw Iterable and pass it to the matching private instance method. That instance method probably declares a generic parameter, so the raw argument compiles only through an unchecked conversion. Nothing checks the element type at the call site. A wrong collection passed in would fail later, when the elements are actually used, not where the mistake was made. This is the main thing I want to fix.

I'll give each helper the element type of the field it fills. The contact-field lists and the country list hold strings, so Iterable<String> fits them. Shipping methods are messages, so I'll use Iterable<? extends Apple$ShippingMethod>, which also accepts a collection of a narrower type. I need to check that each instance method's parameter accepts these types, or the forwarding call won't compile. I also need to check every caller of these static helpers, which is probably the nested Builder. A caller that passes a raw or wrongly typed iterable will now warn or fail to compile, and that is the point.

The second part is readability. mergeBillingContact, mergeShippingContact, getBillingContact and getShippingContact each copy the field into a local, named current or contact, and then test only that local. I'll read the field directly instead. Reading it more times than before does not change the result, because nothing between the reads writes to it. These messages are mutated through their own builder and are not meant to be shared across threads while being built. In the merge methods the default-instance check still compares by identity against Apple$Contact.getDefaultInstance(). So an unset or default field still takes the incoming contact as is, and any other value still goes through newBuilder(...).mergeFrom(...).buildPartial().

The trailing comment on the @Override of dynamicMethod repeats what the extends clause already says, so I'll drop it. The annotation itself stays, and so does the body of dynamicMethod.

I won't go further and reshape these methods in other ways, for example by changing how the merge builds its result or how the getters fall back to the default. The rest of the generated protobuf structure depends on those exact semantics, and the goal is a cleanup that changes no behaviour. The same patterns appear in Apple$Contact, Apple$PersonNameComponents, Apple$ShippingMethod, Apple$PostalAddress and the MadPay request classes, and I'll apply the same treatment there. In the MadPay classes that also means typing the enum-network helpers and the parser local, and replacing the manual iterator loops with for-each loops. After that the java.util.Iterator imports in those classes are unused and can go.

A test should pin down the unchanged behaviour:
- getBillingContact and getShippingContact return the default instance when unset, and the stored value when set.
- Merging into an unset or default contact stores the argument unchanged.
- Merging into a populated contact combines the fields.
- Merging with null still throws, via the getClass() call.
- Each addAll helper appends every element in iteration order.

A build check should confirm that these classes compile without raw-type or unchecked warnings.